The song row view has two naming schemes for the same setters. Some list views call one set, other list views call the other set. We want one consistent set of names on the row view, with every caller in the list views migrated to it, so the widget reads uniformly and nobody has to remember which alias does what.

In the mixed-flow list's bind, the item view is already configured through setTitleAndAuthor, setVipBadge and loadImages. The quality label is the odd one out: it still goes through setQualityDesc. The song-list view is mixed up in the same way, calling setTitleAndSinger, setVipTag, setQualityTag, setUserHeader and setPlayState. I want the "Badge" family as the one vocabulary, so the quality call here becomes setQualityBadge, passing the same getQualityDesc value. That matches the sibling calls, and I don't need a new wrapper.

The song-list view moves to setTitleAndAuthor, setVipBadge, setQualityBadge, loadImages and setPlayStatus at the same time. Its highlight and gray-out logic is not touched. I still need to check that the item view exposes setQualityBadge, and whether the old names get removed or kept there. Any other callers have to be grepped for. A quick check should confirm that the quality label still renders, and stays hidden, for the same inputs as before.